The shared plain-square texture region on the main activity is named `textureAltRegion`. The name says nothing about what it holds, so the many sprites that use it are hard to read. It should get a descriptive name that every consumer uses, with rendering unchanged.

Right now LoadingScene builds its progress frame and progress fill rectangles from mainActivity.textureAltRegion. The hammer scenes' pools and the pooled sprite classes (Particle, GravitySprite, PooledSprite, ParticleSprite) use the same region. The name doesn't say it is the plain square used for tinted shapes. I'm renaming the field to squareAltRegion. This is a pure rename: the geometry and the setColor calls stay the same, and so does the region object itself. A bare rename is better than wrapping it in an accessor because every consumer reads the field directly, so a rename keeps each call site a one-token change.

Every reference has to move together or the build breaks. That means MainActivity's declaration and wherever it is assigned, which still needs a look, plus all the scenes and sprite classes. I'm also giving the per-sprite fade modifier classes clearer names in the same pass, since names like FadeModifier2 are just as opaque. There's no behaviour to test beyond the project compiling. A quick visual check should confirm that the loading bar and the particles still render as tinted squares.